Several activities still cast the result of findViewById by hand, as in (AdView) and (RecyclerView), and one spot prepends "" to a string resource. This is noise the compiler no longer needs, and lint flags it as redundant. The code should read cleanly with no change in behavior.

In MotivationalPersonList, onCreate looks up mAdView with an explicit (AdView) cast, and Initilazation does the same for rvPersonList with (RecyclerView). The neighbouring lines already assign ivBack, tvTitle and imgRate without a cast. That works because findViewById is generic in the current API: the return type is inferred from the field it is assigned to. So the two remaining casts are redundant, and they make this file inconsistent with the lines around them. Removing them changes nothing at runtime. If the view were the wrong type, the implicit cast would still throw a ClassCastException, just as the explicit one does.

I am applying the same cleanup across the related activities and BaseDialogActivity, including the View.findViewById calls on the inflated popup layout. In MotivationalQuataDetails, the "" prefix on getString is pointless, because the resource is never null there. The nearby popup code, however, relies on "" to turn a null into the text "null", so I leave that as it is. This needs no new tests. A successful build, plus a smoke launch of each screen to confirm the ad view and lists still bind, covers it.